Shown and locked are facts about how a drawing sits on a page, yet today every drawing record carries them itself. They sit between the record's kind/spare header and its shape code, and every drawing that gets written carries them, probably including members nested in a group. That puts the shape code at an odd offset and muddles the drawing record. I want the drawing record to hold only kind, spare code and shape (or group) data. A saved page must still bring hidden and locked drawings back hidden and locked, and text drawings must stay editable.

Right now `Drawing.write` writes the kind (1), a spare short, then `visible` and `locked` as two booleans, and only then the shape. `Drawing.read` reads those two booleans back before the shape code. The javadoc says `ProjectLoader.loadDrawing` reads this format too, so that reader probably has to skip the same two bytes. The flags are page state. Keeping them inside the drawing means anything that writes a drawing also drags page state along, probably group members included.

My plan is to take both booleans out of `Drawing.write` and `Drawing.read`, and have `DrawableItem.write` emit them just before each drawing in its loop. On reading, `DrawableItem.read` takes the two booleans, calls `Drawing.readDrawing`, and then applies `setVisible` and `setLocked`. I could instead leave them in the drawing and skip them for nested ones, but then the record layout would depend on context. Putting them at the page level keeps one layout for every drawing. In the page record I write `!d.isTemporary()` for shown, so that it mirrors `setVisible` on the way back. I need to make sure `isTemporary` really is the inverse of visibility. I also have to update both javadocs, and check whether `ProjectLoader.loadDrawing` still skips two booleans that are no longer there. Files saved in the old layout will not read correctly any more, so that needs a deliberate decision.

A drawing read on its own now comes back with whatever `visible` and `locked` default to. That is fine as long as the only thing that restores them is the page. In the tests, the shape code moves from offset 6 to offset 4, so the per-kind loop has to seek to 4. The hand-built record with the unknown code 999 must drop its two booleans, otherwise 999 lands in the wrong place.

The hidden/locked test should go through a page, not standalone drawings. I build a `DrawableItem` holding the text drawing and a second drawing that is made hidden and locked, then write and read the page. The test should check that the first drawing comes back not temporary and still editable as text, and that the second comes back temporary and cannot move.